Parts of the Piece class are hard to read because names and comments say the wrong thing. The flag that decides whether a piece queues its special event before checking for level end is named as if it were about breeding, and its comment talks about "trying another move". Other locals are called tmp and f, which says nothing about their role. The comment on classify says ids can sit in several lists and that test order decides the result, which probably no longer holds. Please make the names and comments match what the code does, with no change in behaviour.

In the move-finished branch, after view.onMoveFinished(false) and board.settle(), a boolean set for kinds 114, 108, 101 and 100 chooses the order. It is called canBreed, but all it does is call board.queueEvent(this) first and check for level end only if that returns false. Other kinds check level end first. I'll rename it eventFirst and reword the comment as "queue the special event" rather than "try another move", since queueEvent is what actually runs. The condition and both branches stay the same.

The other names are simple. In the lock animation cases 3 and 4, tmp is the index into lockSprites, 0 for state 3 and 1 for state 4, so I'll call it which. In the readiness check, f starts at 1 and drops to 0 when any side link, or later any back link, points to a piece that isOnBoard(). It means "no active link", so open fits better. I'll leave the int type and the == 1 checks alone so nothing changes at runtime. The loops over sideLinks and backLinks and the early returns setting ready stay as they are.

The classify comment is the part I must check, not just reword. Today it says id 24 counts as a guard, turret and wall, that guard wins here, and that getCategory tests trap first. That would make classify and getCategory disagree. As I understand it, Board.groupOf now gives each kind at most one group, so the order of tests no longer matters and classify matches getCategory. Before I write that, I still need to confirm that groupOf really is one group per kind, including kind 24. Since behaviour should not change, the useful test compares classify and getCategory for every kind, and checks that readiness and event ordering for the four listed kinds are unchanged.